When the stop map opens and the user's position is already known, the camera centres only on the stop. It should instead come in close enough to show both the stop and the user. People can then see at a glance where the stop lies relative to themselves.

Today the base map activity calls initLocationManager before initMap in onCreate. A position that the location side hands over immediately (probably a last known fix) reaches center() before the map exists, and center() needs the map. So that first position has no effect, and the camera stays wherever the stop puts it. The cleanest fix is to build the map first and start location afterwards, so a known position can go straight to center(). I could instead buffer an early position until the map is ready, but that adds state just to undo an ordering mistake.

Both base activities need the reorder. In the one that reads a centre place, I also guard the start with map != null, so location tracking and its progress dialog only run on a shown map. One side effect needs care: initMap dismisses the progress dialog to close the location wait opened in initLocationManager. That wait now opens after initMap, so the dismissal there has to go. The test stands the user at Universitetet and opens a stop. It pins a zoom above 10 and checks that the visible bounds contain both the stop marker and the user's LatLng(60.387, 5.32).